MappingCollector in app.calls.jobs imports from local packages and a local FlowCollector rather than the standard Kotlin and kotlinx.coroutines types. It also only accepts a SourceFlow as upstream. It should use the standard coroutine and flow types so it interoperates with the rest of the coroutine code, and it should accept any Flow.

Today MappingCollector implements a Flow imported from a bare `flow` package. It pulls Unit, Continuation and CoroutineSingletons from local packages and FlowCollector from app.dialer.collectors. Its constructor takes a SourceFlow even though the field it stores into is typed as plain Flow. That mismatch and the non-standard imports mean the class does not line up with kotlinx.coroutines collectors, which other classes in this same effort, like ImportContactsFlowCollector, are being moved onto. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. I'll also widen the constructor parameter to Flow, matching the upstream field.

IndexedCollector has the same shape and needs the same treatment. Any callers that construct MappingCollector still need a look, though widening the parameter shouldn't break them. The body of collect probably references the imported names, so it should compile unchanged once the types resolve. A test should collect a MappingCollector over an ordinary Flow and check that values reach the downstream through SelectionMapCollector with the given index.